The install receiver posts its install result as an event type from a different package than the one the download helper and the login screen use. Subscribers never receive it, so install success or failure is missed. Every part should share one event type.

Today UpdateAppReceiver builds an InstallResultEvent from com.tencent.wecast.event.install and sets result to success or failure. DownloadAppUtils and CloudLoginActivity each use a class of the same name, but from other packages. EventBus dispatches by class, so a subscriber for one never hears a post of another. I am moving all three onto the shared com.tencent.wecast.service.message.InstallResultEvent rather than adding bridging or re-posting, which would only hide the split.

That class carries its outcome in position, with playing and stopped as values. The names are unclear for an install result, so I map success to playing and failure to stopped, as DownloadAppUtils does for its MD5 and missing-APK failures. Success is still posted as soon as the install call returns without throwing, and any exception still posts the failure. A test should check that a subscriber to the shared type receives both outcomes from the receiver with those values.